Our Gson model classes, BGLayoutType4Data among them, mark their serialized fields with an annotation imported from `unnamed.qy1`. That name is unclear and tells a reader nothing. Gson's real field-exposure annotation is what these fields mean to carry. I want every model to use Gson's standard `Expose` annotation in place of `qy1`. The wire format must stay the same and the models must read as ordinary Gson models. This has to happen across all modules at once so the codebase stays consistent.

Right now BGLayoutType4Data puts `@qy1` next to `@SerializedName` on each JSON-mapped property. That runs from topImage and bottomImage through trackingDataList. The cleverTapTrackingDataList and appsFlyerTrackingDataList properties carry neither annotation. The same pairing appears in many other models, including MetaData, Coordinates, BGLayoutModel, PullToRefreshModel and the driver and onboarding request and response classes. The pattern strongly suggests `qy1` fills the role of Gson's `Expose`, but its unclear name hides that. I will replace it with `com.google.gson.annotations.Expose` everywhere, not alias it or wrap it, so readers and tooling see the real Gson contract. I will leave each `@SerializedName` key as it is. Properties that lack the annotation today, like the CleverTap and AppsFlyer lists here, stay without it so they keep their current behaviour.

The risk is behavioural. If any Gson instance is built with excludeFieldsWithoutExposeAnnotation, it probably keys off this annotation, and it still needs a look. After the swap that exclusion must still find every field that was marked before. So the replacement has to be complete in every module, which is why so many files change together. The `unnamed.te3` annotations on BGLayoutModel and PullToRefreshModel that select deserializers are a separate concern, and I am leaving them alone. A test should round-trip BGLayoutType4Data, plus a private-field model such as ReferralRequestBody, through the app's Gson configuration. It should check that every annotated key still serializes and deserializes, and that unannotated properties behave as they do today.